Downloading and installing the update APK leaks resources and leaves junk behind when something fails. If a network read or file write throws partway through a download, the input stream, the output file stream and the HTTP connection are never closed. If copying the APK into the public Downloads folder fails after the MediaStore entry has been created, a half-written or empty entry stays in Downloads, and the error is silently swallowed. I want failures to release every stream and connection, remove any partial Downloads entry, and leave a log line explaining why the copy failed.

In downloadFile, the data stream wrapping connection.inputStream and the FileOutputStream for myFile are opened, the loop runs, and only afterwards does it call flush, close on both streams, and connection.disconnect. Any exception thrown by read, write or the progress callback skips all of that, so the file handle and the connection leak. The fix is to nest the two streams in use blocks, so each closes on every path, and to wrap the whole thing in try/finally that calls connection.disconnect. Putting disconnect in a finally, rather than in another use, fits because HttpURLConnection is not Closeable. The size check after the loop, which compares pbRead with fileSize and deletes the file on a mismatch, stays where it is and still runs after the streams are closed. The flush stays inside the output use block so it happens before close.

In copyApkToPublicDownloads, on Q and later, resolver.insert creates a Downloads entry before any bytes are written. If openOutputStream or copyTo then throws, the catch just returns null and the entry is orphaned. I plan to hold the inserted Uri in a nullable variable declared before the try. The catch can then delete it through contentResolver, inside runCatching so a failing delete doesn't hide the first error. The early return when insert gives null leaves pendingUri unset, so nothing is deleted wrongly. On the legacy path the variable stays null and only the new log fires. I'll log through createLog with the exception text so these failures can be seen. Whether the success path clears any pending flag on the entry probably deserves a separate look.

Tests should check that the download stream and connection are closed when the input throws mid-read, that a truncated download is still deleted, and that a failed copy on Q and later leaves no entry in Downloads and writes a log line.